The store profile edit screen uses bare numbers where platform and Places SDK constants exist. The address field's touch listener checks for action 0, and the autocomplete result handler checks for result code 2. The listener's view parameter also has the unclear name `test`. A reader has to rely on comments to know what these numbers mean, so the code is harder to review. The wanted outcome is the same behaviour, expressed with named constants and a sensible parameter name.

The touch listener on `Store_address` opens the places search when `event?.action` equals 0, which the comment explains is `MotionEvent.ACTION_DOWN`. It then passes the event on through `test?.onTouchEvent(event)`, or returns true if the view is null. In the result handler, the error branch compares `resultCode` against the literal 2 before reading the status with `Autocomplete.getStatusFromIntent`. The literal 0 is simply `MotionEvent.ACTION_DOWN`, so I can use the constant and drop the part of the comment that only existed to decode it. For the error branch, the Places widget exposes `AutocompleteActivity.RESULT_ERROR`, which needs its import. I'm replacing the 2 on the understanding that this constant is the value the branch was meant to catch. If it isn't 2, this fixes a latent mismatch rather than being a pure rename, so I'll confirm the value in the SDK. The comparison against `Activity.RESULT_CANCELED` already uses a constant, so it stays as it is.

Renaming `test` to `view` is local to the anonymous `OnTouchListener`, so nothing outside it changes. The null fallback and the pass-through to `onTouchEvent` stay the same, so focus and cursor placement on the EditText are unaffected. There is little logic to unit-test here. A check should confirm that the places search opens only on a down event and not on move, up or cancel, and that an error result from the autocomplete activity still reaches the status-logging branch.